When the drawing view loads a saved image file that exists but cannot be decoded, it crashes instead of opening. In that case it should open on a blank, transparent canvas of the view's size, so the user can keep drawing rather than losing the screen.

Right now, when the file exists, I decode it with BitmapFactory.decodeFile, scale it with scaleImage to view_width by view_height, and call copy on the result to get a mutable ARGB_8888 cacheBitmap. decodeFile returns null for a corrupt or unsupported file. scaleImage then probably passes that null through, or returns null itself, so resizeBit.copy throws a NullPointerException. I should still confirm how scaleImage handles a null input, because if it dereferences the bitmap it will throw before my check ever runs.

I'll check resizeBit for null. If it is null, I create an ARGB_8888 bitmap of view_width by view_height and erase it to fully transparent, which behaves like a fresh canvas. Otherwise I keep the current copy-then-recycle path. Doing the check at this point, rather than falling through to the else branch that handles a missing file, keeps the missing-file setup separate. A test should load a file that exists but holds garbage bytes and assert there is no crash and cacheBitmap has the view's dimensions and is transparent.